Several request handlers in DbBaseController hide failures. When a reflective call fails with NoSuchMethodException, IllegalAccessException, InvocationTargetException or any other exception, the handler prints a stack trace and returns null. The caller then gets no forward and no hint of what went wrong. The query-string rewriting also breaks on any parameter that has no "=". The condition-setting name lookup throws a NullPointerException when the request has no action. I want these failures to surface clearly as errors, and I want malformed or missing input handled without a crash.

In the three handlers that end by returning this.getInputForward(p), each catch block (NoSuchMethodException, IllegalAccessException, InvocationTargetException, then a general Exception) only calls e.printStackTrace(). Control then falls through to return null. A misconfigured method name or an exception thrown inside the invoked method turns into a null forward, and the stack trace ends up in a console nobody reads. I'll rethrow each one wrapped in IllegalStateException so the cause chain is kept and the framework's error handling sees it. Declaring the checked exceptions instead would change the method signatures and push the problem onto every caller. I'll keep the four separate catch blocks to stay close to the current shape, even though they now do the same thing. The trailing return null stays for any path through the try that doesn't return.

The parameter rewriting loop splits parampart on "&" and calls param.substring(0, param.indexOf("=")). For a bare key, and also for an empty piece from a doubled "&", indexOf returns -1 and substring throws. I'll emit such a piece unchanged, followed by "&", and skip to the next one. It isn't a key=value pair, so the next/previous filtering doesn't apply to it.

In the condition-setting name lookup, p.action.startsWith is called with no null guard. I'll put p.action == null || in front of the existing test. Because && binds tighter than ||, this reads as null, or neither load nor save. That keeps the current meaning for non-null actions and returns null early otherwise. Tests should check three things. A failing reflective call now raises IllegalStateException with the original cause. A query string with a key-only parameter is rewritten without an exception. A null action yields null from the name lookup, while load and save actions still reach the name logic.